Deleting saved images from my collection on Android 11 and newer picks the wrong media store entries. A picture with the same file name in another folder, such as DCIM, can end up in the system's delete prompt and be deleted. A saved picture the media store has no entry for cannot be deleted by the system. Yet after the user allows the deletion it still vanishes from the list, and if no selected picture has an entry the delete prompt cannot be built at all. Only the selected files should be offered for deletion, and pictures that cannot be deleted should stay listed.

Right now each selected image is looked up in the media store with "_display_name LIKE ?" and the bare image name. That matches any row with that name in any folder. LIKE also treats characters such as underscores as wildcards, so it can match names that only look alike. Whatever row comes first becomes the uri in the delete request, and that can be someone's camera photo in DCIM. The saved image already carries its full path through getImgPath, so I query "_data = ?" with that path. This pins the lookup to the exact folder and name, and it is the same path already collected into imagePaths.

The second problem is how a missing row is handled. Today a null goes into uriList and the position always goes into AppConstants.selectedDeletePos, so the two lists stay the same length for the size check. The nulls are then stripped with removeAll just before createDeleteRequest. As a result, onActivityResult under 124 removes positions whose files the request never covered. When every selected image lacks a row, createDeleteRequest is called with an empty list. I add the uri and the position only when a row was found. The size equality check becomes meaningless, so I replace it with a test that uriList is not empty, and I drop the removeAll and the Collections import. The below-API-30 path still collects every path into imagePaths and deletes directly, and I leave it alone. What the surrounding code does when uriList is empty, such as ending the action mode, still needs a look so the screen doesn't stick in selection mode.

MyCreationActivity has the same name-based query and the same unconditional createDeleteRequest. It should get the same path lookup and the same guard so the two screens behave alike. Its listFiles null handling is a separate small fix nearby.

Tests should insert a media row for a same-named file under DCIM and assert that its uri never appears among the delete requests while both real files do. They should also use a picture whose row has been dropped. Deleting only that one should send no request and end the selection. In a mixed selection it should stay in the list after RESULT_OK, while the picture that has a row leaves.